In the order detail list, rows get recycled and show stale state. An order that has a name or phone can still have its address section hidden. An order with no extra items can still show the "more" section and the item list from an earlier order. Each row should reflect only its own order.

OrderDetileAdapter binds rows through a recycled holder. The address_layout view is hidden with setGone(true) when both username and phone are empty, but nothing ever sets it visible again. Once a holder has bound an empty-contact order, every later order bound to that holder keeps the section hidden. The llMore block and the nested recyclerView have the same problem. They are set up inside an if branch, and when that branch does not run, whatever the previous binding left behind is still on screen.

The usual fix for recycled views is to give every branch a definite state. For the address, I reset it to visible with setGone(false) before the empty check, which keeps the existing condition as it is. For the more block, I add an else branch that hides llMore and sets the nested RecyclerView's adapter to null, so old items are not kept or shown.

A test should bind an empty-contact order and then a populated one to the same holder, and check that the address is visible. It should then bind an order with more items followed by one without, and check that llMore is gone and the inner adapter is null.